Removing a row from the shared recycler adapter misbehaves. It asks to refresh a row past the new end of the list. When the last item goes and the empty placeholder is enabled, the row count reported to the list is wrong. Removal should update rows cleanly and show the placeholder.

Right now the remove method drops the item and always calls notifyItemRemoved. It then rebinds every index from the removed position up to the old size. Click listeners capture their bound position, so the rebinding is needed. But after the removal the old last index no longer exists, and notifying it is out of range. The count should be the new size, size - 1, so removing index 2 of 5 rebinds rows 2 and 3. The second problem appears when the list becomes empty and ShowEmty is set. The adapter probably still reports one row then, the placeholder, so calling it a removal leaves the list and the adapter disagreeing.

I treat that case as a change at the same position rather than a removal. I keep notifyItemRemoved everywhere else, instead of adding special handling for the placeholder in onBind. In the empty case the position is 0 and the new size is 0, so the loop does nothing. I still need to check how the item count is computed when ShowEmty is on. A test should pin down which rows get rebound and that the placeholder appears when the last row is removed.